Reading a DICOM file through the file-based object supplier never closes the input stream it opens. Each read leaks a file handle, and over many files this can exhaust descriptors or keep files locked. The stream should be released after every read, whether it succeeds or fails.

Right now `FileDicomObjectSupplier` passes the result of `Streams.getJdtInputStream(mFileToRead, isCompressedDicom(mFileToRead))` straight into `dcm.read(..., false)`. Nothing keeps a reference to that stream, so nothing ever closes it. That is probably true in the compressed case too, where a decompressing stream wraps the file stream. The leak happens on a normal read and also when `read` throws. I'm assuming `DicomObject.read` does not close the stream it is given. That still needs a quick check, but closing it twice would do no harm either way.

I'll wrap the stream in a try-with-resources block scoped to the `read` call and add the `java.io.InputStream` import. I'm not adding a manual close in a finally block, because try-with-resources is shorter and keeps the original exception if closing also fails. The surrounding try and its catch handling should stay as they are, since `close()` throws `IOException` and `IOException` is already imported. The stream closes before `handlePostFixedAccessionNumber`, and that step works only on the in-memory object. A test should check that the stream is closed both after a successful read and after a failing one, for compressed and uncompressed input.